The webcam list items still declare their layout through the old `layoutResourceId` property, but the shared list-item base is moving to a view-type method. The info header needs to follow, so it compiles and keeps its equality and hashing behaviour unchanged.

Today `WebcamInfoItem` overrides `layoutResourceId` with `R.layout.listitem_webcams_info`. Its `equals` compares only that value, so any two info headers are equal whatever their `count`. Its `hashCode` returns the same value. Because the base `WebcamListItem` is probably now exposing `getViewType()` in place of the property, the override no longer matches. I override `getViewType()` to return the same layout id, and I point `equals` and `hashCode` at it.

I don't add a separate view-type constant, because the layout id already serves as a unique type per item class. That matches what the category and card items do in the same move. The semantics stay identical: a change in `count` alone still compares equal, which the existing comment relies on. A test should pin that two info items with different counts are equal and hash alike. It should also check that `getViewType()` returns the info layout id.